In PhotoSaveListener, the parameter of onBitmapReady is named saveBitmap, which is the same name as the imageSaver method it gets passed to. Calls like camera.imageSaver.saveBitmap(saveBitmap) are confusing to read and easy to misread when maintaining the capture flow. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same for every task type.

onBitmapReady(Bitmap saveBitmap) hides the bitmap progress bar and then branches on camera.taskType. In one branch it passes the bitmap to camera.imageSaver.saveBitmap and returns the path in an Intent. When taskType is 3, it compresses the bitmap to JPEG, stores it through StoryImageStore and starts a crop. For momentTaskCode it calls camera.startImageResult. The method-like name of the parameter sits right beside a real method called saveBitmap, so a reader briefly wonders whether something is being saved twice. It also suggests the value is an action rather than the image.

I'll rename the parameter to bitmap and update its four uses in this method. I won't touch the interface or any method names. A parameter name is local and doesn't affect the OnSaveBitmap contract, so nothing outside the file needs to change. Java lets an implementing method pick its own parameter names. No logic changes: the taskType conditions, the compression quality and the result handling stay as they are. A test only needs to confirm that each branch still gets the same bitmap instance as before. In practice, the build compiling and the existing capture paths working is enough.